Event types, request codes and mode flags are written as bare magic numbers across activities and fragments. An example is 4887 for "product quantity or price changed". Because senders and receivers must agree on these numbers, a typo or mismatch silently breaks communication. We want named, shared values so the meaning is clear and both sides stay consistent.

SPXFFragment's onEvent compares event.getType() against the literal 4887. It then round-trips the payload through JSON into SPGLBean1 items and calls updateData. The same literal appears in SPXFFragment1, SPXFFragment2 and SMXFFragment as receivers, and in New_SPJZActivity's backData as the sender. Nothing ties these together except that someone typed the same digits. The fix is to reference one named constant in a shared Constant class, EVENT_CHANGED_PRODUCT_NUM_OR_MONEY. An enum would fight with the int-typed EventBusMessage, so I am not using one. Each file keeps its own comparison logic.

The constant must keep the value 4887. It must also be a compile-time final int, because SMXFFragment and SPXFFragment1 use it in switch case labels. Other literals get the same treatment while I am there, such as 65795, 65796, 74017, 5, 0x10106 and 0x81a7. Each keeps its exact value. A check should confirm that the constant values match the old literals, and that posting from backData still reaches updateData in these fragments.